The shop-related code in TopRoom still casts values to GoodsView and Panel even though the collections they come from are already typed. The same redundant casts show up in the menu scene, the main shop view, the shop controller and a couple of entity classes. They add noise, keep an unused-looking import of Panel alive, and trigger redundant-cast warnings. I want these call sites to read cleanly without the extra casts, with no change in how hints, help or purchase marking behave.

In TopRoom, showHelp takes the goods view at position id from shopController.getLevelShopView().getGoodsViews() and casts it to GoodsView. showHint loops over the same list and casts each entry to GoodsView to compare getGoods().getId() with id, then casts the matching entry again to call showHint. showAsPurchased casts the first panel from getPanels() to Panel before it calls getViews(). Those accessors are probably generic already, returning something like a list of GoodsView and a list of Panel, so the casts add nothing. The Panel import exists only for that one cast.

I drop the casts and the Panel import and keep the rest as it is. Indexing stays positional in showHelp and id-matched in showHint. Only panel 0 is searched in showAsPurchased, and showHint still breaks on the first match. I could widen the loops to for-each, but that would change more than the cast cleanup needs. The same cleanup applies to MenuScene, the other scene's showAsPurchased, MainShopView's touch-area registration and pack lookup, ShopController's StageObject cast, Card's float casts and BoardView's Block cast. Those changes are just as mechanical.

One edge case matters. If getGoodsViews() or getPanels() returned a raw or wider element type, removing a cast would break compilation or change which method is resolved. So I need to confirm the declared generic types before relying on this, and the compiler will catch any mismatch. Behaviour should not change. A test should check that showHint and showAsPurchased still act on the view whose goods id matches, and that a missing id leaves everything untouched.